VoiceUploadRequest and its sibling models mark their wire keys with a FieldAlias annotation from a package that is not the real JSON library. The keys SpeakerId, Audios and Language should be honoured by Gson when the request is serialized. Otherwise the upload goes out with the wrong field names or fails to build.

Today VoiceUploadRequest puts @FieldAlias from serialize.FieldAlias on speakerId, audios and language, with the PascalCase names SpeakerId, Audios and Language. The same pattern shows up across the voice, pay, plugin and chat models, which use serialize.FieldAlias, serialization.FieldAlias, json.FieldAlias, or a bare c from w8. It is unclear what those annotations are bound to. Gson does not read them, so Gson would fall back to the Java field names, speakerId and so on, and the server expects PascalCase. I am swapping each one for com.google.gson.annotations.SerializedName and keeping the string value the same. I am not renaming the fields, because callers set them directly.

Only the annotation and its import change. The class doc, the long language field (which defaults to 0 when unset) and the FieldType reference all stay as they are. The same swap has to go into every sibling model so that no stray alias import is left behind, and the ProtocolType enum constants need it too. A test should serialize a populated VoiceUploadRequest with Gson, assert that the JSON keys are exactly SpeakerId, Audios and Language, and round-trip the object back.